The persisted-value views for primitives each use a different reader/writer type in their read and write overrides (IdReader/IntSink, InputReader/InputWriter, StreamReader/StreamWriter, and others). The base view's serialization should use one shared reader/writer pair, and every subclass, including the selection field, should compile against it.

Right now SelectionField overrides readValueFrom with an IdReader and writeValueTo with an IntSink. The other subclasses of AbstractPrimitiveView each bring their own stream pair. The base class is moving to a single cursor and writer type, and the abstract readValueFrom will take that type. Until then these overrides no longer override anything and the code will not compile. The fix here is just the imports and the two parameter types. The loop over reader.atEnd() and the ids-as-ints logic should stay exactly as they are. I still need to check that the new cursor and writer expose the same calls this class uses, such as atEnd and the int reads and writes. If they don't, I'll have to adapt the bodies too.

Keeping a per-subclass adapter would hide the mismatch but keep the fragmentation, so a single shared type is cleaner. Edge cases are a null selection, which writes nothing, and an empty stream, which should read back as null. The comment says ids are written as ints, so ids outside int range still don't survive a write followed by a read. A test should write a ColumnList through writeValueTo, read it back through readValueFrom, and check that the result matches.